In the complaint form, the code that fills the main and sub complaint-type spinners uses local names that do not say what they hold. The raw JSON for main types sits in "place" and the sub types in "group". The id arrays split from stored preferences are called "subarray" and "subarray1", even though the first holds main-type ids. This misleads anyone tracing which id goes with which spinner. Please give these values names that match their contents, consistent with the other screens that do the same lookup, without changing any behaviour.

Right now the first element of the reply array gives two strings via optString: "complaint_main_type" goes into a local called place, and "complaint_sub_type" into one called group. The main-type string is parsed as a JSONArray to fill maintype. Later, when the main spinner changes, the comma-joined ids stored under "mainarrayvals" are split into an array named subarray, and mid is taken at the selected position minus one. The minus one undoes the placeholder slot at index 0. The sub spinner does the same with "subarrayvals" into subarray1 to get sid. Near the end, both raw strings are printed.

The behaviour works. The problem is readability. "place" and "group" read like leftovers from some other form, and calling the main-id array "subarray" practically invites someone to pair mid with the wrong preference key. I'll rename them by content. place and group become mainlist and sublist. subarray and subarray1 become mainids and subids. These are purely local renames. Every use is inside this method, so I only touch the declarations, the JSONArray constructor argument, the two index expressions and the two debug prints.

I'm not changing the logic, even though it looks fragile. The minus-one index would break if position 0 were ever selected and allowed through, and split on a trailing comma drops the empty last piece. Both stay as they are for now, since fixing them belongs in a separate behavioural change. For consistency I'll apply the same names where the same "mainarrayvals"/"subarrayvals" lookup appears in Topup and RenewOnline, where the arrays are called branch and branch1. I'll also fix a similar mismatch in Trafficafter, where the value read from "accounttype" sits in acctuniqueid.

Since nothing observable should change, a test would check that for the stored string "4,7,9," selecting position 2 still yields mid "7". It would check the same for the sub spinner and sid. It would also check that the main spinner still gets its items from complaint_main_type.